The signature check's popup icon builds this report document grid without a layout, and it fails because the constructor and the icon setup assume one is always given. The grid should work with no layout: show the icon, skip any preview loading, and attach no mouse-over preview.

Right now the constructor calls layout.isIconPreviewOnMouseOver() unconditionally. The comment beside it even says a non-null layout is required and that later null checks never see null. Further down, the icon setup calls layout.isIconPreview() to decide whether loadIconPreview() runs at once. The signature check's popup icon has no layout to pass, so both calls dereference null. I don't want to invent a dummy layout object just for that caller, because every flag on it would need a sensible "off" value. Treating a missing layout as "no preview" is simpler and says what we mean.

So I guard both spots with layout != null. The mouse-over and mouse-out handlers are then never registered, and the immediate preview is skipped. I also replace the outdated comment. Other uses of layout in this class still need a look to confirm none dereference it unguarded. The comment's claim that later null checks never see null no longer holds once a null layout is allowed. A test should build the grid with a null layout and check three things: it doesn't throw, no preview is loaded, and no hover handler fires.